The figure copy code is full of explicit casts to Fig on values that are already typed, such as the owners at each end of a connector. These casts are noise. They make a repeated block harder to read, and they trigger redundant-cast warnings. We want this cleaned up across the drawing code so the typing carries the meaning itself. Copying, moving and reconnecting figures must behave exactly as it does today.

In several places in CopyTool, the code takes a port pT and gets its connect line as a Connector. It then finds the fig at the other end: if f is the connector's source owner it takes getDstOwner(), otherwise getSrcOwner(). Each of those results is cast to Fig before it is assigned to anotherFig. The same block appears four times. The owner accessors probably already declare a Fig return type, or are being narrowed to one alongside this cleanup. I still need to confirm that on Connector and on the concrete line classes. If the type is Fig, the casts do nothing. The same pattern shows up in the other spots I'm touching: loops over copied figures, the dispatch-number map lookups, and the searchFig calls in the interval generator.

I'll drop only the casts and leave the surrounding logic alone. I won't fold the four copies into a shared helper, because that would mix a refactor into what should be a type-only cleanup. The one thing to watch is whether any accessor still returns Object or an interface that isn't a Fig. If so, removing the cast is a compile error, not a silent change, so the build will catch it. Runtime behaviour is otherwise unchanged; the only difference is that a bad owner type would surface at compile time instead of as a ClassCastException. A regression test should copy a group of figures with connectors running to outside figures, and check that the cross connections attach to the same ports as before.